On the seller's unpaid-order detail screen, the buttons for copying the receiver's address and for copying the order number can crash the app if they are tapped before the order details have finished loading, or after loading has failed. The same applies to the urge-payment button and to confirming the cancel-order dialog. Until the order data is available, tapping these controls should simply do nothing rather than bring the app down. Once the details have loaded, the copy, cancel and urge-payment actions should keep working exactly as they do today.

Each of these click handlers reads `orderDetailModel.getContent()` directly. `clickcopyaddress` builds the receiver, phone and address text, `clickcopyorderno` copies the order number, `clickurge_pay` passes a long list of order fields to `sendMessagePresenter.sendMessage`, and the positive button of the cancel dialog sends the keyID and order number to `cancleOrderPresenter.cancleOrder`. `orderDetailModel` is probably filled in only when the detail request returns. If the user taps early, or the request fails, the field is still null and the handler throws a NullPointerException.

I'll add an early return at the top of each handler when `orderDetailModel` is null. In the cancel dialog, the check goes after `dialog.dismiss()` and before `myLoadingDialog.showDialog()`. That way the dialog still closes, and no loading spinner is left on screen with no request behind it to clear it. The alternative the layout suggests is disabling the buttons until the data arrives. That means tracking view state through success and failure callbacks, and it still leaves the dialog path open, because the dialog could have been shown before the model changes. Local guards are smaller and cover every route in. The guards don't cover `getContent()` itself returning null. That could be a separate gap depending on how the response is parsed, and it is worth a look.

No other code needs to change for this. A test should open the activity without delivering the order detail response, then tap copy address, copy order number and urge pay, and confirm the cancel dialog. It should check that nothing crashes, the clipboard is not set, no "已复制" toast appears, neither presenter is called, and the loading dialog is not shown. With a loaded model, the same taps should still copy text and call the presenters as before.